Several job tests wait for a cache to finish work on its own thread, and each does it differently. PushJobsTest keeps a private helper that asserts at the end. The other tests use bare loops of up to 50 sleeps that never assert, so a cache that never fills only fails later, at an unrelated assertion. Every test should wait for cached results the same way and fail clearly at the wait.

Right now PushJobsTest has its own private waitFor(Callable<Boolean>). It polls up to 100 times with a 100 ms sleep, then asserts the condition with assertTrue. DeviceRuleJobsTest, ReportLoraJobsTest and AccountHomeJobsTest instead use inline loops that give up after 50 tries and move on without checking. That gives them a shorter wait, and a timeout shows up only when some later assertEquals trips. I want one asserting waiter for all of them. The harness already holds shared helpers like push, reply and call, so StandInHarness is the natural home for it. Copying the private method into each test class would keep the duplication. So I'll move the method out of PushJobsTest into StandInHarness, make it public static there, and drop the Callable and assertTrue imports from PushJobsTest.

The other tests then static-import waitFor. Their loops become conditions such as size() >= 2 or !read.get().isEmpty(). In DeviceRuleJobsTest, stored() has to declare throws Exception, because Callable.call throws it. The wait limit for those tests goes from 50 to 100 tries. Each test should now fail at the wait itself when a cache never fills.